The countdown text view has two problems. While counting down it shows the "usable" color instead of the "unusable" one, so it looks clickable when it is not. After the view is detached, calling start() or reset() crashes, even if the view is later reattached, for example in a recycled list or a re-added fragment view.

In the countdown branch, when the view is still clickable, the code disables clicking but then sets the text color to usableColorId. That is backwards: the disabled state should use unusableColorId, matching what the user can actually do. The fix is a one-word swap in that branch. The re-enable path should still use usableColorId, but that path still needs a look.

In onDetachedFromWindow the code removes pending MSG_WHAT_START messages and then nulls mHandler, which its own comment admits breaks start() and reset() afterwards. I could null-check mHandler in every caller and recreate it lazily. But removing the messages already stops the countdown from running on, and holding a Handler on a view that can be reattached costs little, so I keep the handler and drop the nulling. A test should detach, reattach, call start(), and check that the countdown ticks with the unusable color and no exception.